The continuation classes in app.ble still point at unclear base types (s6.c_2, q6.e_2, z6.q_2) and at the old HealthDataCollector. ConnectionContinuation should extend the standard Kotlin continuation types and resume the reworked collector's refresh, so suspended refreshes resume correctly and the code reads clearly.

ConnectionContinuation holds the spilled locals of the collector's refresh between suspensions. It extends s6.c_2 and takes a q6.e_2 completion, and both names are unclear. It types repository and label as HealthDataCollector and action as z6.q_2. Its step field is a RefreshTask. invokeSuspend stores the result, sets the sign bit on owner, and calls label.refresh(false, null, this). The collector is becoming DataCollector, and its refresh now takes two booleans and two nullable arguments before the continuation. The old three-argument call will therefore stop compiling or resume the wrong overload.

I move the class to ContinuationImpl and Continuation, type action as Function3, and type step as QueryPlan. The resume call becomes refresh(false, false, null, null, this). On resume the placeholder values are ignored, because the set sign bit makes refresh read its state from these fields. I keep the field names and the order so the state machine inside refresh still lines up with them. The sibling continuations get the same rename. A test should suspend refresh midway, resume it, and confirm the collection finishes with its state intact.